The duochrome answers screen, and the other eye-test screens, depend on helper types and members whose names say nothing about their purpose. A class `a` holds both the duochrome answer counter (a static field `a`) and the loading-dialog routine (a static method `a`). The brightness setting is read through a type `j` via a method `b()`. The Javadoc on `scoreAnswer` even points readers at `a.a`. Give these types and members names that describe what they do, and update every caller, so the scoring and brightness code can be read and maintained. Behaviour must not change.

In this activity, `scoreAnswer` compares the pressed button's text with string resources and adjusts a static counter, `com.borax12.materialdaterangepicker.a.a`. Blurry green or clear red increments it. Clear green or blurry red decrements it. "None of the above" assigns the counter to itself. The reset path sets the counter to 0 next to the `GlassesCheckerState` calls. `onCreate` gets a `com.github.ksoichiro.android.observablescrollview.j` from `StorageService.getInstance().getScrollState()` and passes `b()` to `BrightnessController.setBrightness`. None of these names show that one is a glasses-answer counter and the other a maximum brightness value. It is also unclear why a field and a method in the same class share the name `a`. The Javadoc repeats the unreadable path.

I'll rename the counter to `UiHelper.glassesAnswerCounter`, the loading routine to `UiHelper.setLoadingDialog`, the settings type to `AppSettings`, and its accessor to `getMaxBrightness()`. Both the field and the method live on the same class, so renaming that class and its two members fixes both at every call site. I'm keeping the existing package names and `getScrollState()` as they are. Moving or renaming those would touch far more files than this needs. I'll also rewrap the Javadoc so it refers to the new counter name.

The rename must not change logic. Every increment, decrement and reset to 0 stays where it is, and the "none of the above" branch remains a no-op self-assignment. `TestActivityDuochrome` resets the same counter, and its loading calls with 0 and 1 need the new method name. `TestActivityAstigmatism` and `TestActivityCentralVision` also call the loading routine. The answers activities for astigmatism, red and central vision read brightness the same way. Files that import `a` or `j` directly need their imports updated. Any remaining references elsewhere in the project still need a search.

A test should check that the counter rises for blurry green and clear red, falls for clear green and blurry red, stays the same for "none of the above", and returns to 0 after a reset. It should also check that `getMaxBrightness()` is the value handed to `BrightnessController`.